The rest-screen fragment does not compile. For several days, the branch that fills in the rest screen before exercise 11 reads fields that the day classes no longer expose. This affects Dia07, Dia13, Dia14, Dia25 and Dia27: the previous-exercise narration, the next exercise's title, description, GIF and video, and the rest duration. The build fails until these references match the fields each day class really declares. Once fixed, the pause screen should again show the correct previous exercise name, next exercise details and countdown for each of those days.

In ExercisePauseFragment, each activeDayN flag selects a branch that copies six static values from the matching DiaNN class into leftNarration, title, description, gifPath, videoPath and pauseSeconds. The day classes do not share a naming scheme. Some use title10/desc11/gif11/video11, some use exerciseTitle10 and similar, some use videoUrl11, and the rest field appears as restSeconds, timeRest, restSecs and so on. Several branches here still point at names those classes no longer have. Dia07 and Dia14 are still addressed with the exerciseTitleNN style. Dia13 and Dia25 have their rest duration read from timeLeftSeconds and restSecs. Dia27 uses exercise10Title/exercise11Desc and a restSeconds that it apparently does not declare.

The fix is to point each broken branch at the real field names. That means title10, title11, desc11, gif11 and video11 for Dia07. For Dia14 it is the same set except gifUrl11. Dia27 needs titulo10, titulo11, desc11, gif11, video11 and durationRest. Dia13 and Dia25 only need restSeconds. I could rename the fields inside the day classes instead, or add a common interface. But other pause fragments read these same classes, and their names are being adjusted in step, so changing the consumers is less intrusive. The branches keep their current shape, and only the fields that fail to resolve change.

Some of these names are irregular, notably gifUrl11 next to desc11 for Dia14, and titulo10 and durationRest for Dia27. I still need to check each against its class declaration rather than assume a pattern. If I guess one wrong, the build still breaks at that line, or worse, the branch reads a similarly named field holding a different exercise's data. The other pause fragments also reference Dia07, Dia13, Dia14 and Dia27, and their branches need the same care. This is especially true of the Dia27 rest field, which probably differs between files only because of what those classes declare. I am leaving the unchanged branches, such as Dia26.timeRest, as they are.

Compilation is the main check. Beyond that, a test should open the pause screen with each of activeDay7, 13, 14, 25 and 27 set. For each, it should confirm that the narration names exercise 10, that the title, description and media belong to exercise 11, and that the countdown starts from that day's rest value.